The exam simulator landing screen's navigation effect still carries the local BriraRelType. It should carry the shared exam simulation type from the exam simulator domain module, so the landing screen, its topics and its events all agree with the repository and the rest of the feature on one type.

Right now BriraRelLandingEffect.NavigateToBriraRel holds a BriraRelType, imported from the brirarel package. Meanwhile the domain module defines ExamSimulationType, with Reading and Listening. The new repository already uses that type in clearCachedExamSimulation, and BriraRelLandingEvent.TopicTapped and BriraRelTopic are moving to it as well. If the effect kept the old type, the view model would have to translate a tapped topic's type into a different enum just to emit navigation. That is pointless conversion, and it opens room for a mismatch. So I swap the import and change the field and constructor to ExamSimulationType. I do not add a mapping between the two enums.

Whatever builds or consumes NavigateToBriraRel probably needs a look: the view model, the navigation handler, and anything that switches on the type. Each case should match on Reading and Listening. The leftover BriraRelType should probably go once nothing references it. A test should check that tapping a topic emits NavigateToBriraRel carrying the same ExamSimulationType as the tapped topic.